The shop panel's exit and purchase paths are out of step with the rest of the game. It calls screen-switching and save-record methods by names other screens no longer use. When stage is below 4, it sends players to the wrong scene instead of the match result flow. Those paths should be consistent with the other screens.

Right now the confirm/back handling in ShopPanel goes through ScreenManager.setScene. If GameState.ready is set and GameState.stage is under 4, it opens a LevelSelectScene. Otherwise it opens StageSelectScreen, or MainMenu when not ready. The other screens (MusicSelectScreen, StageSelectScreen, DressingScreen) now call ScreenManager.setScreen. StageSelectScreen routes a chosen stage into MatchResultScreen. So the shop should call setScreen in all three branches, and the stage-below-4 branch should go to MatchResultScreen, which matches how StageSelectScreen continues play. The ready flag reset and the stage comparison stay as they are.

On purchase, the shop deducts the price from GameState.lastSession and persists it with writeRecord14. DanceResultScreen persists lastSession with SaveStore.writeRecord15, so I'll use writeRecord15 here too. That way both writers hit the same record. The writeRecord21 and writeRecord20 calls stay unchanged. A test should buy an item, then reload and check that the reduced lastSession is what DanceResultScreen later adds to. It should also check that leaving the shop with stage under 4 lands on MatchResultScreen.